The user class in com.lorlator.appl.user is called User3, and the numeric suffix means nothing to readers. It should be plain User, and every reference across the codebase should move with it, so that the name reads naturally and the code still compiles.

In this job, execute loads the requestor with User3.load(this.context, connection, getRequestorUserId()) and then uses requestor.getId() to build the transcript index. Only the type name is the problem. The class itself stays the same, and load, getId, controlFlag, loadByLogin and the rest keep their signatures. Here that means changing the import from com.lorlator.appl.user.User3 to com.lorlator.appl.user.User and updating the local variable's declared type and the static call.

I'm doing a straight rename across the codebase rather than keeping User3 as a deprecated alias subclass, because a subclass would leave two types in circulation and would not type-check where methods return the other one. Since the class keeps its package, every import, every fully qualified reference (such as in AccessibleCatalogEntryMapper), every generic argument (Comparator, Optional) and every interface signature (LoginAdapter.afterLogin, AuthHandler.authenticate) has to change in the same step, or implementers will stop compiling. Parameter names like user3 can stay as they are. There is no behaviour to test beyond a full compile and the existing suite passing. I still need to check for reflective or string references to the old class name, for example in configuration or serialized data.